Several Epoxy controllers import the RxRelay PublishRelay under the alias "Relay". That name hides the concrete type and can be confused with RxRelay's own abstract Relay class. The relay fields and factories should use PublishRelay by its real name so readers can see which kind of relay they are handling.

In TransportActivityHistoryController, onHistoryItemClickRelay is declared as Relay<String> and built lazily with Relay.create. Relay is an import alias for com.jakewharton.rxrelay3.PublishRelay. Other controllers and the cancellation relay factories use the same alias. RideDetailItem goes further and imports the real abstract Relay under the unclear name b_2. So in this codebase "Relay" means PublishRelay while the base class goes by b_2, and only the import line tells you which. I will drop the alias, import PublishRelay directly, and spell out PublishRelay in both the declared type and the create call. I will also fix the KDoc wording so it names the same type.

The alternative of keeping the alias and renaming call sites elsewhere does not fix the ambiguity, so I am changing every file that uses the alias together. That lets RideDetailItem use the plain Relay name for the abstract type. Behaviour stays the same: the relay is still a lazily created PublishRelay shared by every row. The compile is the real check. A test could still confirm that clicks from more than one row reach a single subscriber.